The `ImageUrls` model class, a plain Java class with three image URLs, still relies on Kotlin runtime and kotlinx.serialization internals. It uses them to report missing fields and to compare its URLs in `equals`. We want it free of those libraries so it builds and runs without them. The sibling model classes are being moved off them the same way. Behaviour must not change.

Today `ImageUrls` imports `NotNull`, `PluginExceptionsKt`, `Serializable` and `Intrinsics`. The constructor checks that all three bits of mask 7 are set in `mask`. If any is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 7 and the `GlanceImageSerializer` descriptor, then does `throw null`, which is never reached. `equals` compares `smallUrl`, `mediumUrl` and `largeUrl` through `Intrinsics.areEqual`. Those two calls are what tie the class to the Kotlin libraries.

I am sending the missing-field report through `PluginSerialHelper.throwMissingFields`. The other model classes except `ThumbPlayImages` use the same helper, so the mask check and the arguments stay the same. I am routing the comparisons through `ObjectsUtil.areEqual`. That helper needs a look: it must match Kotlin's null handling, where two nulls are equal, a null and a non-null are not, and otherwise `equals` decides. The helper must also always throw, or the trailing `throw null` turns into a stray NullPointerException. I also need to check that nothing else in the file still uses the dropped imports, such as a leftover `@Serializable` or `@NotNull`.

A test should show that a mask missing any of the three bits throws before any field is set, and that a full mask builds the object. It should also cover `equals` with matching, differing and null URLs.